When a user turns on the top-price option and enters only a decimal point, saving the day-price entry crashes instead of carrying on. The field is meant for a ceiling amount, so a lone "." should be treated as if no top price had been given.

Today fillBean in AddShopDayPriceItemView copies beginDayIndex and endDayIndex into the bean. It then sets bean.topPrice from Float.valueOf(topPriceView.getText()) whenever the option is selected and the text is not empty. A text of just "." gets through that check, and Float.valueOf rejects it with a NumberFormatException. The comment already says empty text leaves the existing topPrice alone, so the fix is to treat "." the same way as empty text. I'll exclude it with an explicit equality check, which keeps the guard narrow and matches the stated intent. I'm not wrapping the parse in a try/catch, because that could hide other faults.

The hour-price item view has the same topPrice guard and needs the same change. Its price field already rejects a point at the start or end, so only topPrice is at issue there. Other inputs such as "5." may still reach Float.valueOf, depending on what the top-price view accepts; that still needs a look. A test should check that a selected top price of "." leaves bean.topPrice unchanged and throws nothing, and that a valid number still parses.